The video pager activity is hard to read because several names say the wrong thing. A bundle named after AppLovin actually carries AdMob extras. The audio focus method has a stray numeric suffix. The repeat-mode callback's parameter is named as if it were a shuffle flag. A variable spelled as a height holds a width, and the scroll offset and page index have cryptic names. I want these names to match what the values really are, with no change in behaviour, so the ad, audio focus and paging logic can be reviewed and changed safely.

Right now the activity builds its banner by creating an AdView, putting "max_ad_content_rating" from AppPrefs.contentRating into a Bundle, and attaching that Bundle as network extras for AdMobAdapter. That Bundle is called applovin, which suggests a second ad network is involved when it isn't. I'll call it extras, since that is the name the other activities' banner loaders are moving to. The ad unit, size and request stay exactly as they are.

Audio focus is requested through requestAudioFocus3, a public final method that asks AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC using audioFocusListener. It is called from three places: the STATE_READY branch of the player listener, the scroll handler when a new page becomes current, and the resume path when an existing player is set to play. The "3" suffix carries no meaning, and the Javadoc already describes this method as the permanent focus request that matches acquireAudioFocus. I'll rename it to requestAudioFocus and update all three call sites. Because the method is public, I still need to search the project for callers outside this activity. I also need to check that BaseActivity doesn't already declare a method with this name and signature, since that would turn the rename into an accidental override. The AudioManager call inside the method has the same name, but it is invoked on audioManager, so it doesn't clash.

The player listener overrides onRepeatModeChanged(int) but names the argument shuffleModeEnabled. The callback receives a repeat mode, so repeatMode is the honest name. Parameter names don't affect overriding, and the body is empty either way.

The scroll handler has three confusing locals. itemHieght is read from getChildAt(0).getWidth() and is used to compute the side space against recyclerView.getWidth(). It is a width, and the comment above it already speaks of leftover width, so itemWidth is the right name. Further down, vuewpos holds computeVerticalScrollOffset() and tempindex holds offset divided by height, compared against currentIndex. Renaming them scrollOffset and pageIndex matches the nearby comment that explains the integer division. I'm deliberately leaving the arithmetic alone: the integer division, the comparison and the assignment to currentIndex stay the same. The assumption noted in the comment, that at least one child is attached, is also unchanged. This is a naming pass, not a behaviour fix, so I won't mix logic changes into it.

The other activities are getting the same kind of treatment in the same sweep. Their banner loaders move from AduniId to adUnitId and from builder to extras, and literal values are replaced with named constants such as Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.O. Keeping the bundle name extras here makes the loaders read alike across screens. The string keys and values passed to the ad request stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles and that no caller of the old method name remains anywhere. A test worth having would pin down the parts a later edit could disturb. The banner request should still carry the content-rating extra under AdMobAdapter. Audio focus should be requested when playback reaches STATE_READY, when the visible page index changes, and when the player resumes. The page index should follow offset divided by height, so an offset short of the next full page keeps the current index.